DataRepo is a process-wide singleton that is created once and never replaced. If a different Application context comes along, for example in tests or after the application object is recreated, callers keep getting a repository tied to the old context. The repository should correspond to the current Application, one per application.

Right now getInstance builds the DataRepo only when the static field is null. The constructor wraps context.getApplicationContext() in a DataBaseHelper, and the context itself is not kept. So once created, the instance stays bound to whichever application context first called it, even if a later caller's getApplicationContext() returns a different object. I can't detect that today because the instance doesn't remember its context.

I'll store the context on the instance. getInstance will then rebuild whenever the stored context is not the caller's application context, comparing by reference with !=. I'll resolve getApplicationContext() in getInstance and pass it in, so the constructor just uses what it is given. The constructor is private, so no other caller is affected. A replaced instance's helper is simply dropped, not closed, and that probably deserves a look.

A test should check two things: repeated calls with the same application return the same instance, and a different application context yields a new one.